The SDK manager class has some small readability problems that make it harder to maintain. The `init` entry point names its Activity argument `paramActivity`, which reads oddly next to the rest of the code. Elsewhere, order parameters are copied into a temporary map before being handed to `SDKParams` for no visible reason, and the signing helper casts list elements to `String` even though they already are strings. I want this tidied up with no change in behaviour: same SDK calls, same parameters sent, same sign string.

Today `init(final Activity paramActivity)` registers `receiver`, reads `CHANNEL_GAMEID` through `getSDKParams(paramActivity)`, checks orientation with `isScreenOriatationPortrait(paramActivity)` and calls `initSdk(paramActivity, gameParam)`. The name is used further down too, in the switch-account path that calls `switchAccountCallback(paramActivity, sdkParams)`. That use is probably inside `init`'s scope, an inner callback capturing the final parameter. So renaming it to `activity` means every reference in that scope must change at once, that later call included, or it will not compile. I will check that no field or other local called `activity` is already in scope there, so the new name does not shadow something or silently bind to the wrong object.

In the payment builder, `params` is copied into a fresh `HashMap<String, Object>` called `newMap`, and then `newMap` is copied into `sdkParams`. The copy is shallow and `sign` is put on `sdkParams`, not on the map, so the temporary map does nothing. Passing `params` straight to `sdkParams.putAll` gives the same entries. This only compiles if `params` is typed so that `SDKParams.putAll` accepts it, probably a `Map<String, Object>`. I need to confirm that. If it is narrower, such as `Map<String, String>`, the generics may reject it, and then the copy was doing real work and stays. A null `params` would fail in both versions, so that case does not change. Once the copy is gone, the `HashMap` import may be unused, and I should check whether anything else still needs it.

In the sign routine, the keys list is sorted with `Collections.sort(keys)`, and each element is then cast with `(String) keys.get(i)`. If `keys` is declared as a `List<String>`, the cast is redundant and can go. If it is a raw list, removing the cast breaks compilation, so I will check the declaration first.

There is no behaviour change to test. What matters is that for a fixed `params` map and sign, the `SDKParams` passed to the pay call holds the same keys and values as before. The sign string built from the sorted keys, including the handling of null and empty values under `nullExcluded`, should also stay byte-for-byte the same. A quick init-and-switch-account run should confirm the renamed activity still reaches `initSdk` and `switchAccountCallback`.